The color picker code has some small readability problems. The pointer's fade value is stored under a misleading name that suggests a hue when it is really an alpha. A helper builds its copy in a throwaway local variable. A comment has stray indentation. The control bar has an edit-mode branch whose two arms are identical. I want these cleaned up without changing any behavior.

In ColorPicker, the pointer color is built from the pure hue at full saturation and value. The variable chosenHue holds min(256 × saturation × value, 255) and is passed to Color.HSVToColor as the alpha argument. A comment has to explain that it is really an alpha, which is a sign the name is wrong. I'll rename it to alpha and keep only the part of the comment that still adds something: the pointer fades with saturation times value, and 0.5 × 1 gives 128. The arithmetic and the clamp at 255 stay exactly as they are.

copyHsv can return Arrays.copyOf directly, and the comment above updateTextSize needs its extra leading space removed. In ColorPickerControlBar, both arms of the isInEditMode check build the same LinearGradient. So I'll collapse them to a single construction rather than invent a separate edit-mode preview, because the shader still has to be rebuilt whenever barLength changes. Nothing should behave differently. A test could check that the pointer alpha for saturation 0.5 and value 1 is 128, and that full saturation and value clamp to 255.